The metric accumulator has three problems when it writes partitions. The prepared statements it uses for each write are never closed, so a long run keeps database resources open. The in-memory sort of collected rows can overflow the stack when many rows share the same key. And for min and max metrics, a unit that has impressions but never got a real value adds a huge placeholder number to the partition's sum and sum of squares, which corrupts the results. Statements should be released after use, large or repetitive data should sort without crashing, and min/max totals should include only real values.

The accumulator writes one row per partition through a prepared statement in several places: the partition header write, and the writeData methods of the accumulator variants. Each of them prepares a statement, sets the parameters, calls execute, and then drops it without closing. Over many partitions and many accumulators these statements build up until garbage collection or the connection closing releases them. I close each statement right after its execute call, in all four spots. Nothing reads from these statements afterwards, so closing them immediately does not change what gets written.

The sort is the more serious problem. sortData is a Lomuto quicksort over parallel vectors (m_persistentIdVector, m_sessionVector, m_fieldVector, m_valueVector). It takes the last element as the pivot and moves a row left only when compare returns strictly less than zero. When a range is full of equal keys, nothing moves left. The pivot ends up at lo, and the method recurses on an empty left side and a right side just one row smaller. The recursion depth therefore grows with the number of rows, and a large block of identical field values overflows the stack. Sorted input causes the same thing.

I could replace the partition scheme with three-way partitioning, or copy the rows into objects and use a library sort. Both are larger changes, and the library route would mean rebuilding the four parallel vectors. My plan is to keep the partition step exactly as it is, put it inside a loop, recurse only into the smaller side, and let the loop handle the larger side by moving lo or hi. This keeps the stack depth logarithmic in the range size whatever the key distribution. Running time on all-equal keys is still quadratic, so this fixes the crash but not the slowness. The four swaps at each step have to stay together so each row stays whole, and the loop condition lo < hi - 1 has to match the old early return exactly.

For min and max, m_cur appears to start at a sentinel: -Double.MAX_VALUE for max and Double.MAX_VALUE for min. When the impressions are folded in, impressionCount > 0 makes the min/max branch add m_cur once to m_sum and its square to m_sumSq. If no event ever replaced the sentinel, that adds roughly ±1.8e308 to the sum, and the square overflows to infinity. I skip the addition when m_cur still equals the sentinel for the current m_aggOp, and I extend the comment to say so. A genuine event value exactly equal to ±Double.MAX_VALUE would also be skipped. That is an edge case I accept. The count and sum branches are left as they are.

This looks like part of a wider resource-handling cleanup that also covers the connection managers' upload error paths. Nothing in this file depends on those changes, though. I still need to check whether other code in this file prepares statements that also need closing.

The tests should pin down several things. A sort over many thousands of rows that all share one field key should finish without a StackOverflowError. The sorted output should be in order, with the persistent id, session and value of each row still aligned. Already-sorted input should also complete. For min and max, a unit with impressions but no events should contribute nothing to the partition's sum and sum of squares, and the outputs should stay finite. The existing count/sum example from the comment (m_cur 2.0, 3 impressions, one event of 5.0 giving 11.0) should still hold.